When a push arrives for a number that matches no stored profile, the push screen shows a match-failed message and stops the fingerprint prompt. If the screen is then resumed, the fingerprint sensor starts listening again for a push that cannot be confirmed. Resuming should leave the sensor off.

Today `onResume` in `PushSIActivity` calls `startFingerprint()` whenever a current push exists and fingerprint is enabled. It does not check whether a profile matched. For an unmatched push, `cancelVerification` has already stopped the prompt, but a later resume restarts it. The user then sees a live sensor behind a "match failed" dialog. My fix adds `currentProfile != null` to that condition, with a short comment saying why. I am not moving the decision into `startFingerprint` itself, because other callers probably rely on its current behaviour. The null profile is the simplest sign that this push has no match. The non-fingerprint path in `onResume` stays as it is.

For the test in `PushTest`, I extend the existing confirm scenario. It first waits until PG2 is recorded as "confirm", so the earlier flow is settled. Then it delivers a push for an unknown number as PG3 and reopens the push screen. It asserts that `authenticationSucceeds` throws `IllegalStateException`, which means no sensor is listening. It also asserts that the dialog still shows `match_failed`.